Events in the app go through a homegrown bus, reached via com.ixtelin.util.EventBus.getInstance(). We want every screen, fragment and view to publish and subscribe through the greenrobot EventBus library instead. That gives one shared, maintained bus, with no duplicate event channels while the migration is partway done.

This fragment registers itself on the in-house bus in onCreate and unregisters in onDestroy inside a try/catch that swallows exceptions. Other classes post events such as LevelHolder, ToggleState, PairHolder, CountEvent and VisibleHolder through the same getInstance() singleton. Senders and receivers must all sit on one bus, so this file has to switch at the same moment as the posters. Otherwise a poster on greenrobot's default instance would never reach a subscriber left on the old bus. I am swapping the import to de.greenrobot.event.EventBus and calling getDefault(), rather than wrapping greenrobot inside the existing util class. That drops a needless indirection. I am keeping the try/catch around unregister.

One caveat: greenrobot finds subscriber methods by naming convention (onEvent and related names). It also throws on register if a class has no such method. So this fragment's handler method names still need a look. A check should confirm that an event posted from another screen reaches this fragment while it is alive and stops arriving once it is destroyed.